In settings, "Search Weather Location" does nothing, so there is no way to pick a place for the status-bar weather. Users want it to open a location search, list matching places or none, and save the picked place with its unit, so the status bar shows that place's weather.

Right now weatherLocationInput in SettingsViewModel is a separate StateHolder that starts at null, and nothing ever sets it. The settings screen's searchWeather action is null, so the menu entry is dead and the unit prompt below it never has a place to ask about. The search dialog itself already exists: ViewModelCallbacks 21 stores a picked place as locationName. Rather than keep a second holder and copy the value across, I make weatherLocationInput the same holder as this.locationName. A pick then flows straight into the unit prompt, and the two can never drift apart.

In the settings body, searchWeather sets vm.locationLoading to true and a closeSearch action sets it back to false. While locationLoading is true, ChoiceDialog is shown with ViewModelCallbacks(vm, 21). On the home screen, the status-bar weather is refetched whenever cityState changes, through PeriodicDataRefresher. Home.type has to call invoke through reflection, because a cast to a function type refuses a callback that is also a Function0. Tests should cover that the search lists matching places, or none, and that the picked place is saved together with its chosen unit.